Robolectric tests that start the app one after another interfere with each other. Static database singletons survive from one test to the next and still hold the previous test's connection. The next test's App.init() then fails on them and can hang forever. Every test should start the app as a clean process, with no per-test cleanup needed in individual test classes.

In this start test class there is an endProcess method meant as an @After hook, but its annotation is commented out, so it never runs. When called, it re-inits the db, forces sInstanceCount to 1 through reflection and calls Database.releaseInstanse(). It only deals with sInstance, not sMergeInstance. It also lives in one test class, so other suites such as the update tests get no cleanup. The root cause is that the sandbox keeps static fields across tests, so a stale singleton with tempdb already attached makes the next init fail and App.init() waits forever.

I'd rather reset state when the app is created than after each test. Robolectric uses a "Test"-prefixed application class when one exists, so a TestApp subclass of App can close and null out both sInstance and sMergeInstance, plus their underlying mDatabase connection, and zero the count before super.onCreate(). Then this class's hook, and the now-unused Field and After imports, can go. Tests should pin down that consecutive app starts across suites all get through init.